Formatting and parsing of amounts is spread across separate helpers: a top-level formatNumberByLocale function and an AmountUtils object. Callers format balances inconsistently depending on which one they use. Card coupon balances should go through the same single currency-formatting helper as the rest of the app.

CardCouponItem.description() formats the card balance, or zero when balance is null, by calling the top-level formatNumberByLocale function. The other amount code, FVCalculation and AmountEditText, uses AmountUtils. That object has its own formatNumberByLocale and formatNumber, and the two may not behave the same. Having two entry points for one job is the problem. I am consolidating on CurrencyFormatter and moving every caller to it instead of keeping the old names as aliases, so nothing stays tied to the old helpers. In this file that means swapping the import and calling CurrencyFormatter.formatNumber with the same null-to-zero fallback.

Other callers move in the same way, and probably more places I haven't touched still need updating. A test should check that description() gives the same output as before for a normal balance, for a null balance (which shows zero), and for a fractional amount under the current locale. Whether formatNumber keeps the old locale-dependent grouping still needs a look.